The cache helper class is hard to read because nearly every parameter and local is called `str`, `e`, `i`, `i2`, `bArr` or similar. This includes the public get/put/remove methods, where nothing says which argument is the key, which is the default, and which is the lifetime in seconds. The doc comments also refer to these opaque names. I'd like the class to read clearly, so that someone maintaining the expiry encoding or calling the API can follow it without tracing every variable. Behaviour, public method names and signatures must stay exactly as they are.

The class has two layers. A private nested `CacheCodec` encodes an optional expiry as a 13-digit zero-padded millis value, a dash, the lifetime in seconds and a space, placed before the stored text. It detects that prefix, strips it and decides whether it has passed. Above it, the public methods `getCached`, `getCachedWithContext`, `putCached`, `putCachedWithContext`, `putCachedWithExpiry` and `removeCached` sit on a SharedPreferences file named "cache". The logic is small, but nearly every parameter and local has a placeholder name. In `getCachedWithContext`, for example, `str` is the key, `e` is the default whose runtime type chooses the parse branch, `string` is the raw stored text and `strStripTimestamp` is the payload. In `putCachedWithContext`, `i` is the lifetime and `jsonStr` holds plain text just as often as JSON.

The problem is only one of meaning. The doc comment on `copyRange` talks about `i` and `i2`, and the one on `putCachedWithContext` has to explain that `i` is the lifetime in seconds. That is a sign the names carry nothing. I want each name to state its role: `source/from/to` for the range copy; `seconds` and `millis` in the prefix code; `bytes` and `value` for codec inputs; `parts` for the split prefix; `key`, `defaultValue` and `value` in the public API; `lifetimeSeconds` for the expiry argument; `stored` for the text written to or read from preferences; `editor` and `prefs` for the SharedPreferences objects.

I am limiting this to renames and matching comment updates. I am not reshaping the code. The class suggests other cleanups: merging the two identical `isExpired`/`isStringExpired` wrappers, replacing the chain of `instanceof` branches, or changing how the prefix is parsed. Each of those changes control flow. Any behaviour change deserves its own review, not one hidden inside a readability pass. Java parameter names are not part of any method's signature, so callers compile and behave the same.

There are a few things to watch while renaming. In `isStringExpired`, the catch variable is named `e`. That did not clash with the old `str` parameter, and it does not clash with `value` either. In `getCachedWithContext`, the stripped payload becomes `value` while the parameter becomes `defaultValue`, so the two stay distinct. In `putCachedWithContext`, the parameter itself is `value` and the output is `stored`. `indexOfChar` keeps its loop counter `i` and its `char c`, which are already conventional. The comments that describe the format, with their worked examples, stay as they are. Only the `copyRange` javadoc and the lifetime note need new wording.

Nothing else in the project should need to change. Callers pass arguments by position, and no method name, visibility or generic bound changes. It is still worth a quick search to see whether anything reaches these methods by reflection or through generated bindings that rely on parameter names. That seems unlikely for a SharedPreferences wrapper.

Since the intent is zero behaviour change, tests should lock in current behaviour so any accidental change from the rename shows up. Useful cases are:
- a round trip of a String, an Integer and a plain object through put and get without expiry;
- a value stored with a lifetime that is read back stripped of its prefix before it lapses;
- an entry whose prefix has passed, checking that `getCachedWithContext` removes it and returns null;
- the exact shape of the stored string for a known lifetime: 13 digits, then a dash, the seconds and a space;
- `copyRange` throwing when from exceeds to.